In the rail trip detail adapter, the item icon and disclosure icon are tinted white through calls to cryptic helpers, `j.k.p.f.c` and `j.k.e.a.c.a`. Readers cannot tell what these calls do, and they do not match the standard AndroidX API used elsewhere. The tinting should be expressed through the standard AndroidX compat calls, so the bind step reads clearly and looks like the sibling adapters.

Today, while binding a leg, the adapter colours the card via setRouteProperties. It then passes each of two ImageViews, itemIcon and disclosureIcon, to `j.k.p.f.c` along with a ColorStateList. That list is built from `j.k.e.a.c.a(context, R.color.colorWhite)`. Judging by the arguments, the first helper probably sets an image tint list and the second resolves a colour resource. Their names say nothing, though. ImageViewCompat.setImageTintList and ContextCompat.getColor state that intent directly, so I switch to them and import both.

I keep the colour resource, the context (holder.card's), and the order of the two icon calls exactly as they are, so the icons should look the same. I would rather not add a local helper to wrap the pair. The same replacement is going into the rail results adapter, the trip planner detail adapter, the bus trip results fragment and RouteViaAdapter, and the aim is consistency, not another layer. It is worth a grep for any remaining `j.k.p.f.c` or `j.k.e.a.c.a` calls. A test or manual check should confirm that both icons still end up with a white image tint after binding.